Several status lambdas name their parameter `aux`. This is in the opportunity advanced filter's status checklist and in the case and lead detail status popups. The name says nothing about what the value is, so the code is harder to read. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

In `OpportunityAdvFilterForm`, the loop over `availableServerStatuses` builds one `FormRowValueObject` per status. It wraps the status code in a `CheckListItem` that is checked when `filter.status` contains that code. The display text is the resource string looked up by the description, falling back to the raw description. The lambda parameter is called `aux`, which hides that each element is a status. The same meaningless name is used in the case detail status popup and the lead detail status menu.

I am renaming the parameter to `status` everywhere it appears in these lambdas. The implicit `it` is not available in the lead menu, whose `forEachIndexed` lambda takes two parameters and where `it` is already used for the menu item, so an explicit name is clearer. This is a pure rename. The code, checked state, display text, colours and icons should not change. I also need to confirm that `status` does not shadow a `filter.status` reference. It does not, because that one is qualified. Existing tests of the filter rows and popups should pass unchanged.